CommentTalkPre passes a bare 0 as the duration to Toast.makeText. It works, but the meaning is hidden and lint flags it. The same magic-number cleanup is under way across the app's activities. The toasts here should state their short duration by name and behave exactly as they do now.

In CommentTalkPre there are three Toast.makeText calls that pass the literal 0 as the duration argument. One is in the list-loading callback's resultCode 9 branch, just before getActivity().finish(). The other two are in the comment-posting callback, one in its resultCode 9 branch and one in its fallback else branch. Zero is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The annotated duration parameter just receives an unnamed int, which is hard to read and trips lint. I'm swapping each literal for Toast.LENGTH_SHORT instead of LENGTH_LONG, because the goal is to keep the current short display.

This is purely a readability fix. Toast messages, the finish() calls, and the refresh logic all stay the same. Similar literal-to-constant replacements are being made in other activities, such as the Build.VERSION_CODES comparisons and ApplicationInfo.FLAG_DEBUGGABLE. There's no behaviour to test beyond confirming that it compiles and that lint no longer reports the duration argument.